The extractor that finds which offers are currently being declined for a user's request is hard to follow and hard to check. It passes an untyped list through a chain of opaque sequence helpers and unnamed lambda classes, so nobody can tell what the input is or what counts as a match. It should read the pending decline works directly and return the set of offer ids whose work is still queued or running for the given range, with the same intent as before.

Right now `apply` casts the value to a raw `List` and runs it through a nested chain of `SequencesKt` calls. The innermost call is a filter with the first anonymous lambda. Next comes a second step, then a range-bound filter that builds `extractTargetOffers$3` from `rangeStart` and `rangeEnd`, then a mapping step, and last a conversion to a set. Each step except the range filter is a singleton class with an unclear name, so the meaning is only implied. The input is really the list of `WorkInfo` for the decline works, and the result is a set of offer ids.

I'll replace the chain with a plain loop over `List<WorkInfo>`. Any work whose state `isFinished()` is skipped. For the rest I read the progress `Data`, take `offerId`, and add it if it is non-null and the range predicate accepts the data. That predicate lives in `OfferWorkMatcher`, built from `rangeStart` and `rangeEnd`, since the range says which user and request the works must belong to. I use a `LinkedHashSet` so the order of first appearance holds and duplicates from appended works collapse. The ClassCastException for a non-list input stays as the documented behaviour.

The request extractor and the schedulers are being moved to real WorkManager types at the same time. Decline works must keep publishing userId, requestId and offerId as progress, or this reads nothing; the worker probably needs a look. Tests should pin that finished works are excluded, that works for other requests or users are excluded, that missing offerId is ignored, and that duplicate offers appear once.